The file bubble's icon lookup does not build: it reaches the MIME classification type as a member nested inside FileClassificationProvider, but the project declares that type as its own top-level class under a name containing a dollar sign. The bubble should resolve that type where it actually lives, so the screen builds again and still picks the same icon for each file type.

Both icon helpers in ChatRoomFileBubble take a MIME string. When it is not null, they call getContentType on FileClassificationProvider.ClassificationMimeType and switch on the resulting IM800Message.MessageContentType to choose a video, audio or file drawable. Otherwise they keep the general drawable. The qualified name points at a nested member that the compiler probably cannot find, because the classification type exists as a standalone class in the com.elvavo.elvavo.provider package. I will import that class by its exact name and call getContentType through it in both places. The switch logic and the drawable choices stay the same.

The same mismatch probably runs through the codebase. DataUsageSettingsUtils, the file bubble view holder, the room media provider and PickMediaSession all need the same correction. Other types have the same problem, such as the document icon and preview target types. Some references go the other way: PrepareMediaTask.EventListener and LastSeenListener.LastSeenInfo really are nested, so their references must use the dot form. I will not flatten everything in one direction. Each reference has to match how its type is actually declared. A test should check that video, audio and document MIME types still map to the same drawables in both helpers, and that a null MIME keeps the general icon.